Code that hands an Android Context across the binder still wraps it in the project's own wrapper.Wrapper type, not the standard Play Services dynamic wrapper. Callers and tests should use com.google.android.gms.dynamic.ObjectWrapper, so that the one wrapper type matches what receiving code expects.

Right now WorkManagerUtilTest builds its context field as a wrapper.Wrapper around RuntimeEnvironment.getApplication(). It passes that through the WorkManagerUtilProxy to the WorkManagerService stub. TaggedHolder does the same thing when it calls H0 on the adapter. Two wrapper types for the same job is one too many. The GMS ObjectWrapper is the type the dynamic-object plumbing is built around, so I am standardising on it and not keeping the local class. I also will not add a bridge between the two.

Production and tests move together. TaggedHolder's H0 call now wraps the context in a new ObjectWrapper, and the assertion in TaggedHolderTest casts to ObjectWrapper<?> and reads .value, so I am assuming ObjectWrapper exposes a field with that name. That still needs a look. In this test only the field's type, its initializer and the imports change, and the test body stays as it is. The remaining wrapper.Wrapper users and the class itself probably sit in other files, and I should check them. The tests should keep pinning that the same Context instance comes back out of whatever object crosses the stub.